The radio activity can crash with a NullPointerException when no audio playlist is loaded. This happens both when the service's playlist is compared during hand-off and when a stream item's file path is resolved against the playlist folder. Playback should keep working without a crash whether or not an audio playlist exists.

In the hand-off block, the comment says the code should run only when the service holds a different Playlist object from ours. Right now it tests `svcPlaylist.matches(audioPlaylist)`, which compares against the wrong field. That field can probably be null at that point, and then `matches` is handed null. The intended test is an identity check against `playlist`. Inside that branch, `svcPlaylist.matches(playlist)` still decides whether the playlists are related or whether to return early. So I am switching the outer condition to `svcPlaylist != playlist`, which fits the comment and never touches `audioPlaylist`.

In the URI-building code near the "a.mp3" comment, `audioPlaylist.getFolder()` is called with no null check. The code below it already skips the prefix when `assetDir` is null or empty. So it is enough to make `assetDir` null when `audioPlaylist` is null, and the bare file name is then used as the URI. Tests should cover a null `audioPlaylist` in both places, and the case where the service holds the same playlist instance.